The login popup still calls its reactive chain and its color lookup through helpers with unclear names. These are the scheduler hop calls on the login request, the subscribe call, and the color getter on `ll111I1I_2`. Reading and maintaining the email-login flow is harder than it should be, and the sibling login dialogs are moving to the standard RxJava and AndroidX calls. The login popup should behave exactly as before: the request runs in the background, the result is handled on the user manager's looper, and the button color tracks whether both fields are filled. It should express this with the same standard APIs so the dialogs stay consistent.

Right now `LoginToXPop` builds the login call from `chatApi.service.login` with the email and MD5'd password. It then chains two calls with unclear names. The inline comment says the first moves the work to an IO thread and the second brings the result back onto `userManager.handler.looper`. A third unclear call hands the result to `SimpleInfoHandler` under the cache key "WF_user-info_0". Separately, the login button swaps its background drawable and sets its text color through `ll111I1I_2.llIllll11l(context, colorRes)`, using `R.color.ro` when both email and password are non-empty and `R.color.wg` otherwise.

I want to replace these with what the code already describes. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.from(userManager.handler.looper))`, so the result lands on that looper and not simply on the main thread. `subscribe(...)` does the hand-off, and `ContextCompat.getColor` does the color lookup. The other login dialogs are moving the same way, so this keeps them aligned. `SimpleInfoHandler` probably isn't typed as a `SingleObserver` matching the login call's element type, so I cast it to `SingleObserver<Any?>`, the way the bind-email popup does with its callback. I still need to check that `login` returns a `Single` and that the handler really implements `SingleObserver`; otherwise the cast fails at runtime. The old `ll111I1I_2` import goes away, and the RxJava schedulers and `ContextCompat` imports come in.

Nothing else in the click handler changes. The cache key, the `postWindowRefresh` on the current `BaseChatActivity`, and the eye-icon visibility all stay the same. A test should pin down three things. Login results must be delivered on the user manager's looper. `SimpleInfoHandler` must still receive success and error. The button text color must toggle between the two resources exactly when both fields are filled or either is empty.